Saving the merged sticker image in SaveAndShareTask handles its output stream awkwardly. It keeps a nullable FileOutputStream at method scope and closes it by hand in a nested finally. Stream cleanup should be tidy and clearly scoped while the saved JPEG stays the same.

Today run() declares `FileOutputStream fos = null` at the top of the method. Deep inside, it assigns it to a stream on outFile. It then opens an inner try that compresses the merged bitmap as JPEG at quality 90 and flushes, with a finally that calls fos.close(). The outer-scope variable serves no purpose beyond that inner block, and the hand-written finally is the pattern try-with-resources already covers. I am narrowing the stream to a try-with-resources on outFile, so it closes automatically and cannot be touched outside its block.

The compress and flush calls stay exactly as they are. So do merged.recycle() and the use of outFile's absolute path afterwards. One subtle difference: if both compress and close throw, the close failure is now attached as suppressed instead of replacing the original exception. That is an improvement. The outer exception handling probably still catches IOException the same way, but it needs a look. A test should confirm the file is written and non-empty.